The album-click handler in the photo picker page names its argument `photo` even though it receives an album. The comment says "null photo" too. This misleads readers about what the callback gets. The handler should read as handling an album, with no change in behaviour.

Right now `onAlbumClick(AlbumPhoto photo)` ignores a null argument. Otherwise it passes `photo.bucketId` to both `pickerView.loadAlbum` and `albumView.setCurAlbumId`, so the two views stay on the same album. The logic is fine, but the parameter name is wrong. The value is the album the user tapped, and only its `bucketId` is used. The shared `AlbumPhoto` type probably invites mixing up photos and albums. The photo-click listener interface had the opposite mix-up, naming its argument `album`.

I'll rename the parameter to `album` and update the comment to say "null album". I won't introduce a separate album type, which would be a much larger change. The null check and both calls keep their current order and meaning. Since nothing observable changes, no new test is needed beyond what already covers null being ignored and both views getting the same bucket id.